In the weekly streak calendar, only the first expanded game shows its trophies as a spaced grid. Other games' trophy lists come up without the grid layout, so trophies are missing or laid out wrongly. Every game's trophy grid should look the same. Spacing must not grow when a row is rebound.

Right now the grid setup is guarded by the adapter-wide `layoutPending` flag. That flag means the `GridLayoutManager` with `getColumnCount()` columns and the `GridSpacingDecoration` get attached to just one `trophyListRecycler`: the first one bound with achievements. Child views for other groups hold their own RecyclerViews, so they never get a layout manager and cannot lay out their items. The guard exists to avoid stacking the decoration. That is a per-view concern, though, so a single adapter-level flag is the wrong scope.

I'll key the check on the view itself: set things up only when `trophyListRecycler.layoutManager` is null. A fresh grid gets configured once. A recycled child view that already has a manager is skipped, so no second decoration is added. `layoutPending` stays in the class, and I'm only updating its comment. Whether anything still reads it needs a look. Tests should expand several groups and check that each shows the grid. They should also confirm that rebinding a reused view keeps the same spacing.